The test sources are full of work-tracking leftovers. Class comments start with "Job 16:" or "Jobs 13-15:", and many inline comments start with "mend:". Outside whoever planned that work, these tags mean nothing, and they will go stale. The comments should say only what each test checks, without the bookkeeping labels. No test behaviour should change.

In ListmainCYQTest the class Javadoc opens with "Job 16:". The longPress helper's assertion on onItemLongClick carries a "mend:" note about the press being consumed. The row-opening test's workersEnded() assertion has a "mend:" note too. These prefixes point at an internal plan of numbered jobs and fixes. A reader of the test cannot follow them, and the text after the prefix already explains the assertion by itself. So I drop the prefix and keep the rest of the wording as it is. I am not rewriting the comments, because the descriptions are already accurate and short.

The same labels run through the sibling test classes, including ListmainMPTest, UserFengTest, PlainListTest, ListmainXMBMTest, ListmainDZSPTest and ListmainTest. There they show up in Javadocs, section dividers ("cards (job 19)") and @Test trailing comments. They have to be cleaned the same way, or the tests end up inconsistent. Since only comments change, nothing new needs testing. The suite should compile and pass exactly as before. Afterwards a search for "job" and "mend:" in the test sources probably still needs a look, to catch any leftovers.